The download path in the shared-disk file helpers does not match the current netdisk API and message model. It calls a URL builder and a message property that are gone. Downloading a shared file needs to build and work again.

Right now `downloadFile` gets its URL from `NetdiskApi.UrlBuilder.getDownloadUrl(data.netdiskId)` and reads the event from `data.message`. Neither fits the current API. The download URL is now exposed through `NetdiskApi.INSTANCE.getDownloadUrl`, which takes two more arguments. The message on `SharedDiskFile` is read through a generic `getMessage` accessor and needs a type. Other files are being moved the same way: `SpaceSendSettingActivity` is to build `SpaceFile` with the renamed fields and use property access such as `securityWall.password`. This file has to follow.

I'll pass `null` for both extra URL arguments. That keeps the old behaviour of asking only by netdisk id. I'll ask for the message as the base `Message` type, so I need to import it.

The try/catch stays in place. A missing session or any other failure still lands in the catch, so nothing is downloaded. A test should check that the URL is built from `netdiskId` alone and that the typed message reaches the cache and download step as it did before.